The hotel detail screen falls over on incomplete or mismatched data. If the detail response has no hotel object, the star/comment row crashes instead of hiding. If the chosen room type is not among the loaded rooms, or that room does not offer the chosen breakfast, the selection row crashes instead of showing what the user picked. A policy without a status list also breaks the price step. Merging in the extra room list can repeat rooms that are already present. The screen should show sensible fallbacks and keep working, so users can still book.

The adapter assumes a complete model. For position 2 it reads `detailModel.hotel.scoreNum` directly, so a missing `hotel` throws. It hides the row only when the score or the comment count is zero. In the selection row it dereferences `rInfo.roomTypeName`, `rInfo.bedSize` and `rInfo.guestNum`, and it calls `.policyName` on the result of `getIndexBreakfast(rInfo, detailModel.selectBreakfast)`. Any of these can be null once the selected room type or breakfast is not among the loaded rooms. In the price block, `pInfo` is null-checked but `pInfo.statusList` is not. When the adapter adds rooms from `hotelRoomInfoList`, it skips only the selected type, so a type that already exists in the rooms gets added a second time.

The fix belongs where the data is read, not upstream. Pruning the selection whenever the rooms change would lose what the user picked, and the fragment now deliberately keeps `selectRoomName` and `selectBreakfastName` as the source for those labels. So a missing hotel just collapses the row to height 0, the same as a zero score. When the room is missing, the bed label uses `selectRoomName` and the size and guest labels show 0. When the breakfast is missing, its label uses `selectBreakfastName`. The price is computed only when both `pInfo` and its `statusList` are present. The merge loop also skips any type that `getRoomInfoByName` already finds, so no room appears twice.

This depends on the fragment storing the room name in `selectRoomName`. It currently writes `rInfo.roomTypeName` into `selectBreakfastName`, which would put a room name into my breakfast fallback, so that has to be corrected alongside. The room popup has the same unguarded lookups and needs matching fallbacks. I compute `getIndexBreakfast` with a possibly null `rInfo`, but the price call site guards against a null room before calling it. So I still need to check that `getIndexBreakfast`, and `getBreakfast(rInfo)` just above it, tolerate a null room.

A test should cover each fallback. With a null `hotel`, the star/comment row should have height 0. If the selected room type is absent, the labels should read the stored room name, "0米" and "0人". A breakfast that the room does not offer should show the stored breakfast name. A policy whose `statusList` is null should leave the price untouched without throwing. Merging a room list that overlaps the existing rooms should produce no duplicate room types.